The settings screens test suite includes a test for the music list screen, whose own comment says nothing in the app opens it. The test needs a media player shadow, a player controller and hand-built panel and settings state made through unclear internal calls. That is a lot of upkeep for a screen no user can reach. The suite should cover only reachable settings screens. Playback through the real activity stays under test elsewhere.

Right now `musicListScreenPlaysItsMusics` sets a media info provider on `ShadowMediaPlayer` and builds two `Music` items. It also builds a `SheetPosition.COLLAPSED` panel and a `SettingsState` from opaque calls (`bb.m_2.j2(...)` cast to `q0.g1_2<Boolean>`). It then renders `screens.AlbumDao.SettingsScreen` with a long positional argument list, checks for "2 songs", taps "Red", waits until the player's current music is "Red", and asserts the panel is expanded and the player holds the list. The doc comment says outright that nothing opens this screen. So the test exercises unreachable UI, and it is tied to signatures and internal types that are hard to read and likely to shift. I could rewrite it with cleaner construction, but that still spends effort on a screen with no entry point. Deleting the test is the honest choice.

Once it is gone, its imports become dead: `Music`, `MusicPlayerController`, `await`, `ShadowMediaPlayer`, `PageData`, `SheetPosition` and `SettingsState`. I'm keeping `assertEquals` and `assertNotNull` because the remaining locale test probably still uses them, but I should confirm after the edit so the file compiles without unused imports. I'm also raising the relaunch loop in `MainActivityTest` from 3 to 6 iterations. Each iteration after the first restarts Koin, and every iteration recreates the activity and waits until `PanelHost` shows a cover. That test still runs playback setup through `ShadowMediaPlayer` with a real music row. Nothing new needs pinning in this file. The remaining tests just have to keep passing.